The game screen subscribes to the Firebase database for the point conversion rate. That subscription stays alive after the screen closes, so each visit adds another live listener that keeps running and holds on to a dead activity. Separately, if the user taps "Convert" in the dialog before the rate has arrived, 1000 points are deducted and nothing is credited. The listener should end when the screen closes. Converting before the rate is known should leave the user's points untouched and ask them to wait.

In onCreate, GameActivity calls addValueEventListener on the database root. It discards the returned listener, so it never unregisters it. Each time the activity is created, one more root listener is attached. Every database change then fires all of them, and each one holds its destroyed activity. My fix is to keep the returned listener in a field, databaseListener, and remove it from the same root reference in a new onDestroy before calling super. Several sibling activities get the same treatment: ServeyActivity, ClockWatchClaimActivity, QuizActivity3, QuizActivity4 and SuperHeroActivity. Some of those also cancel their countdown timer.

The conversion bug comes from point_convert_rate being a float field. It stays 0 until onDataChange fills it in. The Convert handler subtracts 1000 from point and then adds point_convert_rate to dollarcount. Tapped early, that charges the points and credits nothing. I'll return early with a "Please Wait..." MDToast when the rate is 0, which keeps the points. A side effect is that a rate configured as exactly 0 in the database would also block conversion. I think that is acceptable. A test should check that tapping Convert before data arrives leaves point and dollarcount unchanged. A second test should check that after destroying the activity, further database updates no longer reach it.